The immortal obsidian frame block does not get a machine component block entity. Only the bismuth and umbrion scarlatite frames do, so machines and checks that look for MACHINE_COMPONENT ignore the immortal obsidian frame. It should work as a machine frame exactly like the other two.

Right now the MACHINE_COMPONENT block entity type is built with two valid blocks, BISMUTH_FRAME and UMBRION_SCARLATITE_FRAME. The comment says the frame blocks share this type so that any check against MACHINE_COMPONENT matches every frame. IMMORTAL_OBSIDIAN_FRAME is left out, so the type does not accept it as a valid block. A MachineComponentEntity probably cannot attach to that block, and multiblock checks skip it. The simplest fix that fits the shared-type design is to add it to the valid-block list. A separate block entity type would break the single-type check the comment describes. I also reword the comment from "both" to cover any number of frames.

I still need to check that the immortal obsidian frame block itself creates a MachineComponentEntity in its newBlockEntity method. If it probably uses the same frame block class, it already does. A test should place that frame and confirm that its block entity is a MachineComponentEntity of type MACHINE_COMPONENT, and that a machine built with it is recognised.